The OTP verification screen mishandles several failures. If resending the code fails only because the phone is offline or the server can't be reached, the user is told they are blocked, and they can't verify again until a later login succeeds. If verification gets an error response whose body is missing, empty or not JSON, such as a gateway's HTML error page, the app can crash instead of showing a message. If looking up the server's message fails, nothing is shown at all. Network problems should be reported as network problems, and the other cases should show the generic error.

Today the `onError` branch of the `loginUser` call treats every failure the same way. It hides the timer and sets `errorState` to `blocked_user`. It also sets `isBlockedUser = true`, which makes the verify path refuse any later attempt locally. That is wrong for a transient failure. A dropped connection during resend should not lock the user out. I will split the branch on the error type. `NoNetworkException` and `ServerUnreachableException` go through `displayError`, which is probably what already renders the offline and unreachable messages elsewhere. Any other error keeps the current behaviour: it shows `blocked_user` and sets the flag. The timer is still cancelled in both branches, and I will update the comment on the flag so it says network failures don't set it.

`displayCallFailedError` is more fragile. It force-unwraps `response()` and `errorBody()`, reads the body as a string, and passes it to `Gson().fromJson`. A missing body throws a null-pointer exception. A non-JSON body, such as an HTML gateway page, makes Gson throw a syntax exception. Neither is caught, so the app crashes. I will make the response and body lookups null-safe and wrap the parse in a catch for `JsonParseException`, which also covers Gson's syntax exception. Either failure then gives a null `errorObj`. Passing a null string to `fromJson` returns null, so the missing-body case needs no extra check. The body can still be read only once, and it is still read here. For the fallback, I will call `displayGenericError(error)` instead of setting `invalid_otp` inline, so this screen uses the shared generic-error path. The generic error here should still show the `invalid_otp` text, and the test checks for that.

In `getMessageByCode`, the failure lambda currently only hides the progress indicator. The user sees no feedback, and a stale or empty error label stays on screen. It should also call `displayGenericError` with the throwable.

One edge case stays as it is. When `errorObj` has exactly one detail, the code still force-unwraps `detail?.code`. I am not widening this change to handle a null code.

The sign-in test needs a controllable auth endpoint instead of pointing `BASE_AUTH_URL` at a dead port. With the new rule, a dead port would now count as unreachable and would no longer block the user. So I will answer the resend with a 400 and a "UserLocked" body and check that verifying is refused as blocked. I will also queue a 502 with an HTML body, clear the error label, type a code, and assert that the `invalid_otp` string appears without a crash. It would also be worth covering that an unreachable host during resend leaves verification allowed.